In the free-cut view, the field that holds the source image passed into the constructor is named `setBitmap`. The name reads like a setter method rather than data, and it makes every size clamp, draw call and measurement in the class harder to follow. Please give the field a name that says what it holds, the user's photo, and use it consistently throughout the class. Behaviour must not change at all: cropping, the magnifier, path clamping, the cut output and the measured size should all work exactly as they do today.

The view keeps the bitmap handed to its constructor in a private field called `setBitmap`. That one field drives almost everything. `onDraw` passes its width and height to `createLinePhoto` or `createCutPhoto` depending on `MODE`. The magnifier code clamps `cutX`, `cutY`, `cutWidth` and `cutHeigth` against its bounds. Touch handling clamps `x` and `y` to its width and height. It is drawn under the dashed path and through the `SRC_IN` mask in the cut methods, and `onMeasure` sizes the view to it. The name suggests a method such as "set bitmap", and a reader scanning lines like `setBitmap.getWidth()` has to stop and work out that this is a field access and not a call.

Nothing is broken. The problem is readability, and it is spread over many sites in the file. I'm renaming the field to `photo`, which matches how the class already talks about it: `createLinePhoto`, `createCutPhoto`. Other names came to mind, like `sourceBitmap` or `mBitmap`, since the class mixes `m`-prefixed fields (`mPath`, `mDrawable`, `mContext`) with plain ones (`output`, `magnifierOutput`). I'd rather not start a prefix cleanup here, and `mDrawable` already sits next to it, so a name tied to the photo vocabulary is clearer than another generic "bitmap".

Because it is a private field, every reference lives in this class, so the rename stays local. I still need to update every use. That covers the constructor assignment, both branches of `onDraw`, the magnifier bounds clamping, the `drawBitmap` call on `magnifierCanvas`, the touch coordinate clamping, and each `tempCanvas.drawBitmap` in the line, cut and output routines. It also covers the two scaling routines that seed `cutWidth`/`cutHigth` from it, and `onMeasure`. A stale reference would fail to compile, so the build itself shows whether I missed one. The constructor parameter stays `bitmap`, so the public constructor signature does not change for callers. I'll still search the project for any reflection or string lookups of the field name, though that seems unlikely.

I keep the rename purely mechanical. The odd local spellings `cutHeigth` and `cutHigth`, the clamp comparisons (`>` against width minus cut width, the fallback to 0 and the full width), and the scale calculations against `DoubleExposureConstants.SPAWIDTH`/`SPAHEIGHT` stay exactly as they are. Mixing behavioural or spelling fixes into a rename would make it harder to confirm that nothing changed.

There are no real edge cases, since the semantics are identical. One thing does not change: `onMeasure` still ignores the measure specs and reports the photo's size, and a null photo would still fail there and in `onDraw`. That is existing behaviour and outside a rename.

For verification, the build succeeding is the main check. Beyond that, an instrumented or manual test should confirm that the view still measures to the photo's width and height. It should also check that drawing a path and triggering a cut still produces the masked output and stores a copy of the path under `imageUrl` in `DoubleExposureConstants.sPathMap`, and that touch points beyond the photo edges are still clamped to its bounds.